If a knot is marked as a favourite on one screen and you then go back to the Animation screen, its star shows the right state. Tapping the star, though, toggles a stale flag, so it can write the wrong value. The star and the saved favourites should stay in agreement when you come back to a screen.

Today onResume in Animation reloads list and list1 and redraws the star from the matching list1 entry. starSelect, however, reads the favorite state from model, and nothing in onResume updates model. If the knot was marked or unmarked on another screen, the star looks right, but the first tap inverts the old flag. It writes the same state back instead of flipping it. The doc comment even admits the two can drift apart. The simplest fix is to copy list1's flag into model inside the same matching loop, so the flag starSelect toggles comes from the stored list whenever list1 has a matching entry.

When no entry matches, both the star and model stay as they were, and the comments should say so. The same pattern appears in another screen's onResume and in KnotListAdapter's binding, so I'll fix those the same way. A test should mark a knot in the animation, open the instruction screen, and check that one tap unmarks it in both stores.